When GPS registration runs in Tocantins, the state spinner on the first-access form is not set to TO. The state's name is misspelled "Tocatins" in both directions of the state table, so the geocoder's "Tocantins" matches nothing. The name should be spelled correctly so Tocantins users get their state filled in.

CidadeEstado builds one map that maps each state's abbreviation to its full name and also each full name back to its abbreviation. A comment says the name keys have to match the geocoder's admin area text exactly, accents included. Tocantins is written "Tocatins" in both entries. So the reverse lookup for "Tocantins" probably finds nothing and no state gets selected. The forward entry would also show the wrong name wherever the full name appears. The fix is to correct the spelling in both places. Adding a fuzzy or accent-insensitive match is not worth it, because the comment already requires exact keys and only this one entry is misspelled.

A test should place the device at a Tocantins location, for example Palmas, press the GPS button on PrimeiroAcesso, and wait for the city field to fill. It should then check that spinner1 is showing "TO". Reusing the existing duplicate-email registration test for this is cheap. It's probably worth checking whether the misspelling appears anywhere else too.